The wallet's 保证金 (margin) figure under 个人资产 does not follow the account's tasks. It shows a fixed 50, and its margin list shows entries that have nothing to do with the tasks the user has actually taken. Taking a task charges its margin from the balance, but the 保证金 figure and list never change.

保证金 should be the total margin held by the account's tasks in process, and the personal and total asset figures should include it. After a take, the figure should grow by what was held, and the margin list should show that task. Without this, users cannot see where the money went.

Today the personal assets screen reads a margin of 50 for the seeded accounts. The margin list opened from cash_deposit_layout shows "商品评价任务", which is not one of the account's tasks in process. That 50 is probably a stored field on the account, not something worked out from the tasks. So when a take charges 2 × 30.00 from the 70.00 balance, the money leaves 可提现金额 but never shows up in 保证金. The seeded test accounts already have tasks in process whose margins total 320. The wallet should report that figure, and the list should name those tasks, such as "每日浏览钱宝商城".

I want the figure to come from the held task margins rather than from a second number that has to be kept in step with them. Otherwise a take, a cancel or a settlement could leave the two apart. Personal assets then become 1234.56 + 320 + 20 = 1574.56 and the total becomes 2174.56. Every test that pins a personal figure shifts by 270: recharge, cash, buy-now, roll-in and the wallet tests. Those expectations have to be updated together.

TaskDetailTest should pin the end-to-end effect. It signs in once, reaches the task hall through that same session's wallet, takes the task, and then reopens 个人资产 from the same main activity. 保证金 should then read 380, the 320 it had plus the 60 just held, and the margin list should include "观看广告视频". To reuse the session, TaskHallTest.openHall needs a form that takes an already open WalletActivity. The phone-number form can delegate to it. The auction margins tab stays a separate check in WalletTest.